In App.getMainObject(), the local variable that holds the stored JSON is named assistantJson, even though it comes from PrefsUtil.getMainObjectJson and gets parsed into a MainObjectResponse. The misleading name makes this cached-object loading code harder to read. The variable should be named for what it actually holds, with no change in behavior.

When mainObject is null, getMainObject() reads a string from PrefsUtil.getMainObjectJson(instance). If that string is non-null and non-empty, it builds a Gson with MainObjectResponseDeserializer registered, parses the string into a MainObjectResponse, and stores getData() in mainObject. The string lives in a local called assistantJson, which does not match what it holds, so a reader could think an assistant payload is involved. The name is probably left over from earlier code, but I cannot tell for sure.

I will rename the local to mainObjectJson in its three places: the declaration, the null/empty check, and the gson.fromJson call. The variable is local to this method, so nothing outside it needs to change, and the logic stays the same. That includes the null/empty guard and the later getData() call. No new test is needed. Any existing test that loads a stored main object should still pass as it does now.